The bank-list dialog in the brokerage draw-money screen sizes its list with bare -1 literals, and a toast elsewhere passes 0 as its duration. These magic numbers hide their meaning. The values should be spelled out with the framework's named constants so readers see the intent, with no change in behaviour.

Right now, when the bank-list dialog opens, the code sizes `bankListView` through `LinearLayout.LayoutParams`. If `bankList` has more than six entries, it uses width -1 and a height of `ViewUtils.dip2px(hostActivity, 200f)`. For any other non-null list it uses -1 for both width and height. The -1 is the value Android gives `MATCH_PARENT`, but a reader has to know that. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and keep the 200dp height. The size-six threshold, the null check and the dialog show logic stay as they are, so the result should be identical.

The toast in `ProductActionClickListener` has the same kind of issue: its duration is a bare 0, which probably matches `Toast.LENGTH_SHORT`. I'll make that one explicit in the same pass. No test can pick up a difference here. The only check worth making is that both dialog branches still show the list at the same size as before.